The profile screen leaks. Each background job it starts (the previous-user task and the onboarding tracking work) leaves behind an idle thread that never ends. Several LiveData subscriptions are tied to the hosting activity rather than the profile screen, so they outlive it and can call back into a screen that is already gone. Showing the profile more than once also stacks duplicate IxdaTix and subscription-info observers, so each update is handled several times. The profile screen should release its threads and callbacks along with its own lifetime, and handle each update once.

Right now, every time this fragment has background work to do, it calls Executors.newSingleThreadExecutor() and submits one runnable. That covers PreviousUserTask in the setup code, both OnboardingTrackingRunnable cases, and the androidx.core.widget.e_2 job on the BASIC onboarding path. None of those executors is ever shut down. A single-thread executor keeps its worker alive while it waits for more work, so each call probably leaves one parked thread behind. The leak grows with every profile visit and every onboarding refresh.

Each of these is a one-shot job with no queueing or ordering needs, so a plain new Thread(runnable).start() fits better. The thread runs the job and exits. I could keep one shared executor as a field and shut it down in onDestroy, but that would add lifecycle bookkeeping for something that never reuses the executor. A plain thread keeps each call site a one-liner. The comment near PreviousUserTask says it runs on its own "single-thread executor", so it should just say its own thread. Once nothing uses Executors, its import goes too. The work stays off the main thread, which the comments around these calls depend on.

The second problem is observer ownership. UserUtils.UserSaveLiveData, in both network-response callbacks, and viewModel.bandsLiveData are observed with getActivity() as the LifecycleOwner. The existing comment even notes that this ties the observer to the activity rather than the fragment. If the fragment is removed or recreated while the activity lives on, those observers keep firing. ProfileUserObserver, the s_2 callback and the a_2 callback all hold the fragment, so they can act on a detached fragment and its views. Using the fragment itself (this, or ProfileScreenFragment.this inside anonymous callbacks) as the owner limits delivery to the fragment's lifecycle. It also covers the late-response case. If a response arrives after the fragment is destroyed, observing with a DESTROYED owner is ignored, so the late response does nothing.

Third, the block that dispatches ProfileShownAction and calls refreshUserStats and refreshAdventures registers fresh anonymous observers on ixdaTixLiveData and subscriptionInfoLiveData every time it runs. Each one is a new Observer instance, so LiveData treats it as separate and they pile up. I'll call removeObservers(this) on both right before re-observing. One catch: removeObservers removes every observer those LiveData have for this owner. I still need to check that nothing else in the fragment observes them with this owner and expects to stay subscribed. bandsLiveData is observed wherever the user sections are built, and that may also run more than once. Changing its owner does not stop it stacking, so that call site deserves a look as well.

I'm choosing the fragment rather than getViewLifecycleOwner() on purpose. Some of these observe calls happen in network callbacks that can fire before or after the view exists. The fragment lifecycle is always available, while asking for the view owner at those moments could throw. The cost is that callbacks may arrive while the view is torn down but the fragment is still alive. The existing handlers probably need to tolerate that, and I should check them.

Tests should check four things. Showing the profile repeatedly results in exactly one onChanged per IxdaTix or subscription-info emission. After the fragment is destroyed while its activity survives, user-save and bands emissions no longer reach it. A save response that arrives after destruction does nothing. The previous-user and onboarding tracking work still runs off the main thread, without adding one lingering thread per invocation.